Several identifiers across the app are misspelled or misleading. Examples are the activity creation hook `onCreateActiviyt`, the static application reference `mPetsApplication` (this is not a pets app), and a few ThemeManager names. They make the code harder to read and search. They should have correct, descriptive names, and behaviour should not change.

In this activity, `onCreateActiviyt` overrides the base activity's hook to set the layout and title. `addToTotal` reads and writes running totals such as the keep-fit time and energy through `BaseApplicatiom.mPetsApplication`, the static field set in the application's `onCreate`. Both names are wrong. The hook has a transposed typo, and the "Pets" prefix misdescribes the app. I'm renaming the base hook to `onCreateActivity` and the static field to `mApplication`.

This is a pure rename, so every override and every call site has to move with it. That includes the base activity, Main3Activity's `super` call, KeepFitScorllviewActivity, ThemeManager, DataFragment and the tests. Otherwise the build breaks, because every override shown carries `@Override` and a left-behind call such as Main3Activity's `super` call no longer resolves. The preference keys and arithmetic stay exactly as they are. Existing tests such as WorkoutFlowTest and DataFragmentTest, once updated to the new field name, should still pin down the totals.